The upload service hardcodes full server addresses for fetching the OSS STS token and for saving the uploaded video's URL. Other services do the same, each with its own host. This makes it impossible to point the app at a different backend without editing code in many places. All API requests should be built on one configurable server address, taken from the app's resources.

Right now `sendRequest4OSSToken` posts to a literal full address ending in "/api/ucenter/upvideo_sts". The save-URL method posts to another literal ending in "/api/ucenter/video_save_url". Both go through `OkHttpUtils.postCustomFixedParams` after BSXW signing. The version-check, common-setting and push client-id services carry their own literals too, and those point at different hosts. So there is no single place to switch environments. I'll keep each path as it is and prefix it with `getString(R.string.server_url)`. That needs an import of `com.ixvivel.bsxw.R`. Because this is a Service, `getString` works directly, with no need to pass a Context around.

An alternative would be to route these calls through `app.urls`. But `Urls` is only created once the common settings are loaded, so it may still be null when the upload starts. Reading the resource directly avoids that ordering dependency. `Urls` itself will take a Context and build on the same resource, so every endpoint shares one base. The signing and request codes (1 and 0) stay the same. A test should check that both upload requests go to server_url plus the unchanged path, and that the callbacks are still told apart by those codes. I still need to confirm that `server_url` is defined with no trailing slash, or the joined URLs get a double slash.